In the appointment list, the hospital and department text sometimes shows the wrong row's values. This happens after fast scrolling, or when the list refreshes. The appointment time can also read "null-null" when the start or end time is missing. Each row should always show its own hospital name and department, laid out on one line or two depending on whether they fit. Missing time values should be shown the same way as other empty fields instead of as the word "null". This matters because users rely on these rows to check where and when they booked.

In `onBindViewHolder`, `tv_hospital` first gets the hospital name and department on one line joined by a space. A runnable is then posted to the view. After layout it checks `getLineCount()`. If the text wraps, it rewrites `tv_hospital` with a newline between the two parts and clears `tv_dept`. Otherwise it splits them across the two views. The trouble is that the runnable reads `data.get(position)` only when it runs. By then the holder may have been rebound to another position, or the data list may have changed. So it can write another item's values into a recycled holder, and it may even fail if the list has shrunk. Separately, `getTimeStart()` and `getTimeEnd()` are concatenated raw, so a null prints as "null".

My fix reads the hospital name and department through `FormatUtils.checkEmpty` once, at bind time, into final locals. I also build the combined string once. The runnable uses only those captured values and never touches `data` again. At the start of `run()`, it compares `combined` against the current text of `tv_hospital` with `contentEquals` and returns early if they differ. If the holder has been rebound since the post, the newer bind has set different text and queued its own runnable, so the stale one should do nothing. I prefer this to checking `getAdapterPosition()` because it also covers the case where the same position gets new data.

One edge case is two rows whose combined text is identical. Then a stale runnable would apply the same result, which is harmless, as long as the two rows also have the same hospital name and the same department. For the time, I wrap both parts in `checkEmpty`, matching the other fields. A test should bind a holder, rebind it to a different item before the posted runnable runs, and assert that the final text belongs to the second item. Another test should check that null times no longer render as "null".